The cart coupon-list dialog no longer compiles against the rest of the project. It still calls single-letter methods on the tab and window-insets objects, and it uses binding field names and a ColorRes package that no longer match. It also hooks into the coupon adapter's selection and selected-coupon API in a form the adapter no longer offers. I want the dialog building again with its behaviour unchanged: the close icon dismisses it, the tabs show the available and unavailable counts, the reduce-amount subtitle follows the selection, and the status-bar appearance works as before.

Today the dialog's setup code is a mix of readable calls and opaque ones. On the insets controller it calls `a()` and `c(false)`. On the tabs it calls `s(0)`, `s(1)`, `g()` and `v(text)`. Whatever those names once resolved to, nothing confirms they exist on the current `WindowInsetsControllerCompat` or `TabLayout.Tab`. The intent is readable from context, though. The insets block turns off light status-bar icons if they are on. The two `s` calls give the available and unavailable tabs a marker of 0 and 1. The `g()` in the tab listener switches on which tab was picked. The `v` calls put the formatted count strings on the tabs. So I map each one to its public API: `isAppearanceLightStatusBars` read and set to false, `setTag`, `position` and `setText`.

The `when (tab.position)` switch relies on what the existing comment already states. Tabs are rebuilt in a fixed order, so position 0 is available and position 1 is unavailable. `refreshCoupons` reads `getSelectedTabPosition()` with that same meaning. Switching on position rather than on the tag keeps both places consistent. The tags stay set, but nothing I am touching reads them back. The insets change keeps the guard: it only writes false when the controller is non-null and currently reports light status bars.

The binding references no longer match the layout. The close icon is now `iconView` instead of `ivDialogCouponsListClose`, and the list is `recyclerView` instead of `rvDialogCouponsListShow`. The close wiring stays the same: touch area expanded by 20 and click routed to `onCloseClicked`. `CouponTipDialog` has the same problem, with its close icon now `firstImage`. The `ColorRes` import moves from `app.colors` to `colorres` in both dialogs. I should probably check that the layout files and the generated bindings really carry these ids before relying on them.

For the adapter, the old code passes an `app.cart3.CartCouponSelectionListener` SAM lambda and reads a `selectedCoupon` property. The adapter now exposes a nested `CouponAdapter.OnCouponSelectedListener` with `onSelectionChanged(Int)` and a `getSelectedCoupon()` method. I use an object expression because the listener is a nested interface, not a Kotlin fun interface. Its argument feeds straight into `bindReduceAmountText`, where -1 still means nothing is selected and shows the "no coupon selected" string. Otherwise that method formats the selected coupon's `reduceAmountTxt`. The same accessor change applies in the confirm path: an empty selection still dismisses the dialog and sends an empty id to `useCoupon`. `ExposureCallback` now takes a type parameter. The callback here does not depend on a specific item type, so `ExposureCallback<Any>` is the least intrusive choice. I still need to confirm that `RecyclerExposureHelper` accepts that type.

I am not renaming anything beyond what the build needs, and the tab order, visibility toggles and count formatting all stay as they are. The sibling fragments in the same pass are getting similar binding renames, so this fits the same sweep rather than being a one-off.

For verification, the main check is that the module compiles. After that, a UI test should pin down a few things: the close icon dismisses the dialog; opening shows both tab labels with their counts and selects the available tab; switching to the unavailable tab hides the title and right layout, and switching back restores them; selecting and clearing a coupon flips the subtitle between the formatted amount and the no-selection text; and on a light-status-bar theme the icons end up dark-background style after the dialog opens.